When a type's info fails to load, opening its grid page crashes instead of showing the "load type failed" message and closing. The random-page action also seems to use the wrong page range: it can ask for a page zero and never lands on the last page. The failure should be reported cleanly, and random jumps should cover every real page.

In bindTypeData the first thing that runs is typeInfo.getPageCount(), but the null check on typeInfo comes later, inside the page-range branch, right before the delayed preloadPages call. A null typeInfo therefore throws a NullPointerException before the toast and finish() are ever reached. I'm moving the guard to the very top, showing R.string.load_type_fail, calling finish() and returning at once so nothing else reads typeInfo. The later check can then never be true, so I'll drop it and post the preload unconditionally. Simply reordering the getPageCount call would not be enough, because the title and other bindings below also depend on typeInfo.

loadRandomPage passes random.nextInt(max) to reloadFromPage, which gives 0 to max-1. Pages are probably 1-based here, so I'll add one to get 1 to max. The max > 0 guard stays as it is. It's worth checking that reloadFromPage really expects 1-based numbers. Tests should cover two cases: a null typeInfo finishes the activity with the toast and no crash, and the random page always falls between 1 and getPageCount().